The flight booking form and the order check now put their total and their action buttons in a shared bottom bar instead of fixed views. The tests still reach for the old fixed views and ids, so they break. They should find the price and tap the buttons by the words a user sees.

The tests open a screen by calling performClick on a known view id, and they read the total from the plane_book_allprice text view. The bottom bar is now built from view binders inside a bottomBar container, so those ids no longer mark the button or the price. Labels such as "下一步", "提交订单" and "查看订单" are the stable handle. I can find the view with SignIn.withText. The text itself is often not clickable, though; the click listener probably sits on an enclosing group. So I walk up the parents until one is clickable, click it, and run idle.

If no view shows the word, the helper should fail with a clear message rather than a null pointer. For the price, the bar probably reuses the hotel_book_price id, so I look it up inside bottomBar only. That keeps it from matching some other hotel_book_price on the same screen. The tests should pin the same total on both the booking form and the order check. They should also keep the toast checks when the next step is tapped with missing data.